The profile-combining code declares its interface through an unclear short name instead of the real RxJava type. The rest of the data and use-case layers are moving to real RxJava, OkHttp, Retrofit and Kotlin types, so the code needs to read and build against those libraries too.

ProfileCombiner takes one RecordRootTable, one RequiredDocuments and one TicketInfo and builds a RemoteUseCase.ProfileSnapshot. The profile part comes from getChildSlot4 of the RecordRootTable, not from the root itself. Its interface is b.a.d.h_2, a name that says nothing about the contract. Nearby code makes the mapping clear: b.a.d.g_2 is being replaced by io.reactivex.functions.Function and b.a.j by io.reactivex.Single. A four-parameter interface in the same package, with three inputs and one result, can only be the three-argument combiner, so I am switching to io.reactivex.functions.Function3. I am leaving the INSTANCE singleton, the package-private constructor and the class's own T1..R type parameters as they are.

The rename only helps if the implemented method matches Function3's method. The anonymous mappers in RemoteUseCase still override a single-letter a(Object), so I still need to check which method name this class actually overrides. Whatever zips the three sources, probably in RemoteUseCase, has to accept this class as a Function3. A test should zip three single-value sources with ProfileCombiner.INSTANCE. It should assert that the snapshot's profile equals getChildSlot4 of the root and not the root itself.